The wrong-password login test only checks that no login-success callback fires and that the login screen is still showing. It never checks what the player is told. A regression that silently swallowed the error, or showed the wrong message, would still pass. The test should confirm that the user sees the "密码错误" (wrong password) toast after a failed login.

Right now the wrong-password test in XYRouteTest logs in with a bad password. It asserts that received("nativeOnXYloginSuccessed") is null and that the last entry in Start.screens is XYLoginThemeActivity. That proves the flow stays put but says nothing about user feedback. Robolectric's ShadowToast exposes the latest toast. A custom toast's content lives in its view, not in a plain text field, so I want to read every text inside that view. Start already has a helper, texts(View), that joins a view's texts with spaces. It is private, so I'll make it public rather than write a second walker in the test. That keeps the two text readers from drifting apart.

The assertion should be an exact assertEquals against "密码错误", not a contains check. That way an extra or changed message also fails. If no toast is shown at all, getLatestToast() probably returns null and the test fails. That is the failure I want. While I'm here, I'll turn the screen-name assertTrue(...equals...) into assertEquals so failures print both values, and I'll tidy the import ordering.